Several SecurityGroupFactory queries filter on single-character flag columns, such as isWorkspaceTeam and deleteFlag, but they bind the yes/no constants as Strings. Listing the non-workspace groups of a project, finding teams by name or id in a project, and the name-uniqueness checks are all affected. Where the entity maps these flags as single characters, the String binding can fail when the query runs or compare wrongly, so these lookups break. I want every flag comparison in this factory, and the matching queries in the other factories, to bind a value of the same type as the mapped property so the lookups behave reliably.

Right now each of these HQL queries compares a flag property like g.isWorkspaceTeam or a delete flag against a named parameter such as :yesFlag or :isWorkspaceTeam. The values bound are BaseConstants.C_YES_FLAG and C_NO_FLAG, which are Strings, since the fix calls charAt(0) on them. The query text itself is fine. The problem is the bound value's type. If the SecurityGroup entity maps isWorkspaceTeam and deleteFlag as a character, probably a Character field, then Hibernate gets a String for a char-typed property. Depending on the version and dialect, that either throws a type mismatch when binding or turns into a comparison that doesn't match the stored 'Y' or 'N'.

The code points to two ways to fix this. One is to change the constants in BaseConstants to chars. But they are Strings and are probably used in many places outside query binding, such as string concatenation, equals checks and UI values, so changing their type would spread much further than needed. The other is to convert at the point where the parameter is bound, and that keeps the constants as they are. I'll use BaseConstants.C_YES_FLAG.charAt(0) and C_NO_FLAG.charAt(0). That keeps the single source of truth for the letter and passes a char, which gets autoboxed to Character. The places in other factories that hardcode literals like "N" or "Y" become 'N' and 'Y' to match.

The edge cases are small. charAt(0) assumes the constants are non-empty, one-letter Strings, and that needs a look in BaseConstants. Parameters bound from a caller-supplied deleteFlag, like the SecuredObjectFactory branch where deleteFlag is not null, still pass whatever type the caller gives, so those callers need checking. Inline literals inside HQL strings, such as p.archivedProject='N', aren't parameters and stay as they are. In one nearby query I'm also adding a leading space before "and" in the appended archivedProject clause, so the concatenated query text doesn't run into the previous token.

This has to happen in every factory that binds these flags: AppUser2ProjectMapFactory, AppUserFactory, SetToCaseMapFactory, SecuredObjectFactory, TestSetFactory, and the other SecurityGroupFactory methods. A quick search for setParameter calls with C_YES_FLAG or C_NO_FLAG should catch any I've missed. Tests should pin down a few behaviours against a database holding mixed flags. Listing non-workspace groups should leave out workspace teams. Finding a team by name or id in a project should return only the undeleted team. The name-uniqueness check should count correctly for both the team and non-team cases, with no binding exceptions.